The "is_same" intent extra, which tells the player screen to reopen on the track already playing, is written as a raw string literal wherever it is sent and read. A typo in any one place would silently break it. The key should be defined once and shared by every sender and the reader.

In BaseOnGoingFragmentActivity, onBoxClicked starts PlayerActivity with the literal extra "is_same" set to true. The notification's open intent writes the same literal, and the player activity reads it with getBooleanExtra. Nothing ties these strings together, so renaming or mistyping one makes the player silently fall back to false and treat the launch as a new track. The same is true of other extras and preference keys in the app, such as "track", "mode", "tab", "shuff" and "rep".

I'll route this key through a shared constant in the util package, BundleData, alongside the other intent-extra keys. Preference and notification keys will go into GeneralValues. Here it is only an import plus one argument change. The constant must keep the value "is_same" so intents already in flight, including pending ones from notifications, still match. A test should check that tapping the box launches PlayerActivity with that extra true and that the player reads it as same-track.